When an input file's path contains spaces or other characters that get percent-encoded in its URL, the tool names the output file with the encoded form, such as "%20". Output files should carry the real, decoded input file name, with a literal "+" kept as is.

When the output location is an existing directory, the code takes the input's systemId, parses it as a URL, takes getFile(), wraps it in a File and keeps only getName(). It then strips the extension from the first dot and appends the new one. getFile() returns the path still percent-encoded, so "my report.xml" comes out as "my%20report.xml" and the output file is named after that. The fix is to decode the path with URLDecoder in UTF-8 before building the File.

URLDecoder follows form-encoding rules, so it would turn a literal "+" into a space. I escape "+" as "%2B" first so it survives decoding. Switching to URI.getPath() could also work, but it is stricter about malformed system IDs, and I would rather keep the existing URL handling. The other copy of XmlTransformerTool has the same line and needs the same edit. Tests should cover a name with a space, one with a "+", and one with non-ASCII characters.